The caption list row binding base, like the other binding base classes, extends the unclearly named d1.k_2 rather than the standard data binding base class. It should extend the real library class, so these bindings work with the rest of the data binding machinery.

AbstractEditCaptionListBinding currently extends d1.k_2 and passes its constructor arguments up as (i, rootView, obj). I want it to extend androidx.databinding.ViewDataBinding directly. That base class takes the binding component object first, then the root view, then the local field count. So switching the superclass alone is not enough: the super call has to become (obj, rootView, i). The subclass's own constructor signature (int, View, Object) stays as it is, so generated implementations that call it are unaffected.

The sibling bases all get the same superclass swap and argument reordering. That includes the switch and toggle bindings and the ones passing fixed slot counts of 1, 2 or 3, which keeps the bindings consistent. d1.k_2 probably has other users that still need a look before it can go. A test should inflate a caption list row and confirm that setViewModel and the list item binding still update the views, with the observed-slot count reaching ViewDataBinding unchanged.